FtpSession, the base class for the FTP worker threads, is typed against ConnectionSettings, while its subclasses such as FtpUploader are being moved to take an FtpConfig. Because of this the hierarchy does not line up and the uploader can't pass its configuration up to the base. The session's stored config, its constructor and its getter/setter should all use FtpConfig.

Right now FtpSession keeps a ConnectionSettings in its config field. The constructor takes one, and getConfig and setConfig pass the same type in and out. FtpUploader now extends FtpSession and builds itself with an FtpConfig, which it hands to super(strings[0], config). That call only compiles if the base constructor accepts FtpConfig. So the fix is to change the type everywhere the session touches its configuration: the field, the constructor parameter, and the accessor pair. I'm not keeping an overload for ConnectionSettings next to it, because having two config types on one session would let callers mix them up. The other fields (listeners, connected, currentDir, client) and currentDir starting as an empty string stay the same.

Anything that still calls getConfig or setConfig with a ConnectionSettings has to be updated. The code that connects and logs in probably reads host and credential values from config, so it needs checking to confirm FtpConfig exposes the same accessors. A test should build an FtpUploader with an FtpConfig and check that getConfig returns that same instance.